The advertisement for an event keeps popping up after the user has already seen and dismissed it. Each event's advertisement should appear once per app run and then stay hidden for the rest of that run. Without this, dismissing it means nothing, and users lose patience with the event screens.

EventsRepository already keeps several in-memory collections for the current run, for example joinedEventFlags, communityEventIds and reservedEventIds. The last of these has reserveEvent, which returns the result of add. Nothing records whether an event's advertisement has been dismissed, so the event details screen has no way to tell and probably shows it on every visit. I'll add a hash set of viewed event ids that sits next to the others. I'll add a query that reports the advertisement as hidden once the id is in the set, and a method that marks the event as viewed. I'm keeping this in memory on purpose, because persisting it would make the advertisement stay hidden across restarts, and the goal is once per run.

The details view model still needs a look. It should check the new query before it builds an advertisement section, and it should call markEventViewed when the advertisement is dismissed. Marking the same event twice is harmless. A test should check three things. The advertisement is not hidden before the event is marked. It is hidden after marking. Marking one event does not hide the advertisement for a different event id.